The view binding for the AI video answer screen is being rewritten. Its fields now carry names that say what each view is, in place of the old generic ones. The dispatch code that handles the video-style response and style selection still uses the old field names for the style list and the person selector, so it no longer lines up with the binding. This code needs to reach those same two views under their new names. Loading styles, showing the list, scrolling to the chosen style and updating the person selector should all work as before.

When the style result arrives, UiDispatchTask hides the loading view and loading text and shows the style title and the style list. It then parses the JSON into a VideoStyleEntity. On a selection, it records selectedVideoStyle, passes the supported characters, script text and style id to the person select widget, scrolls the list with e0(i4), sets the adapter's selectedPosition and calls C(). The list is reached as binding.styleRecyclerView and the widget as binding.personSelectWidget.

The binding class for activity_ai_video_answer is being reorganised into descriptive fields such as scriptEdit, ivClear, tvStatus and editContainer, and other code has to match. I am taking rvVideoStyle as the name for the style RecyclerView and personSelect as the name for the AiBoxPersonSelectWidget. I still need to check that the binding actually declares both fields with those types. I also need to check that styleLoadingView, styleLoadingText and styleTitleView keep their names, since they are used unchanged here. The simplest fix is to rename the references directly. Adding accessors on the activity would hide the problem without removing the mismatch.

Nothing in the logic changes. The fallback to the built-in style list, the null handling that falls back to the first built-in style for updateParams, and the adapter update all stay as they are. Other places that touch these views probably need the same rename, including the activity itself and the adapter setup. A test should check that a style response makes rvVideoStyle visible, and that selecting index i4 scrolls rvVideoStyle, sets selectedPosition and calls updateParams on personSelect.